Several glass rendering and lifecycle problems show up in real app use. A software snapshot of a backdrop host, such as drawing it into a bitmap, does not reliably reproduce its content. A glass view's shadow is cut off at the view's edges when an ancestor is partly transparent. A glass row that is detached while its backdrop image is still loading and then reattached, as recycled list rows are, never shows the image. A tab selection set while the bar is detached never slides once the bar is back. A highlight blur radius of zero should be accepted. All of this should be covered by tests.

GlassBackdropHost records its subtree into a RenderNode whenever it has a node, a non-empty size and at least one registered glass. It checks nothing about the canvas. When someone calls draw on the host with a plain Canvas backed by a bitmap, that recording path probably cannot replay there, so the snapshot comes out wrong. The host should also require canvas.isHardwareAccelerated before recording, and otherwise draw its subtree directly, as it already does on older devices. The class comment needs the same wording. The test draws the host into a 400×200 bitmap and checks that a backdrop pixel is white.

In LiquidGlassView, ancestor alpha between the view and the host is applied with saveLayerAlpha bounded to 0..w, 0..h. The shadow is drawn outside that rectangle, so under a parent at 0.5 it gets clipped away. Passing null bounds makes the layer unbounded and keeps the shadow. The test puts the glass at 50..150 inside a half-transparent FrameLayout, gives it an 8 blur black shadow, and asserts that the pixel at x 46 has red below 240. The highlight pass also always builds a BlurMaskFilter from highlightBlurDp. A radius of 0 is probably rejected by the framework, so I use a null mask filter when blurDp is not above zero. The existing bend-and-tint test sets the radius to 0f, which exercises that path.

On detach the view bumps loadToken to discard any load still in flight, but nothing restarts it. The uri prop is not set again on reattach, so a recycled row stays blank. I add a reloadOnAttach flag that detach sets. Attach clears it and calls loadBackdrop(srcUri) again, and a cached bitmap should come back at once. I also disconnect the connection when the status falls outside 2xx instead of just returning. The src test sets the uri, removes the view, adds it again, and then waits for the image to appear.

LiquidTabBar's attach re-registers with the glass host and invalidates, but a selection set while detached may never have posted a frame. If animating is set, I schedule a frame on attach. The test removes the bar, sets selectedIndex 0 through the manager, re-adds it, and after idling expects positionSpring to reach 0 within 0.05.